In LoginFaceDetectActivity, a few spots hold a value in a local variable that is used once, on the very next line. This happens in the camera layout setup, in the failure dialog after the retry limit is reached, and in the face crop-and-upload step. These single-use temporaries add noise to already long methods. The wanted outcome is tidier code in these three places, with identical behaviour: same layout params, same dialog text and buttons, same upload payload.

Right now the camera setup reads camera.getLayoutParam() into a RelativeLayout.LayoutParams local named param and then hands it to textureView.setLayoutParams. The retry-exhausted branch pulls data.get("msg").getAsString() into failData just to build the tip dialog message. The face-found path crops into picBitmap, encodes to imgBase64, then calls uploadFace. Each local is written once and read once on the next line, so inlining them keeps the order of evaluation and the arguments exactly as they are.

I inline only and leave logic alone. The "msg" lookup still runs at the same point, so any missing-key or null behaviour there is unchanged. The crop still happens before encoding and encoding before upload. I won't extract helpers or reorder the dialog arguments, because that would widen the change beyond the cleanup. After inlining, the RelativeLayout.LayoutParams type may no longer be named anywhere else in the file, so the RelativeLayout import probably needs checking. It could turn unused, or it might still be used elsewhere. No other files are touched. Since this is a behaviour-preserving refactor, a test mostly needs to confirm the build is clean. It should also confirm that the retry-exhausted dialog still shows the server message followed by the same suffix, and that uploadFace still receives the Base64 of the cropped face.